When a tuple that was read with a NULL integer column is written back, the column does not stay NULL. It is stored as a quoted number instead, so after a sync, rows such as an MA with no Cy3 sample look as if they had one. A NULL read in should be written out as NULL again.

Right now toSQLString turns booleans into an unquoted 1 or 0 and NaN doubles into NULL, and quotes everything else. RelInt does not give null when a column is NULL. It gives its sentinel value RelInt.NULL. That sentinel then reaches toSQLString as an ordinary Integer and gets quoted like any other number. So any read-modify-sync cycle quietly replaces NULL with that number. The Agilent batch parser probably hits this when it updates MA rows whose Cy3Sample was never set.

I could make RelInt read real nulls, but callers probably expect a primitive int back, and that change would spread. Mapping the sentinel back to NULL in toSQLString fits what the method already does for NaN, and I'll update its doc comment to say so. The catch is that a real Integer equal to RelInt.NULL would also be written as NULL. I accept that, as the NaN handling does. I only check Integer here. A test should sync a row with a NULL integer column and confirm it stays NULL, for example MA.Cy3Sample for a barcode that has only a Cy5 sample.